Tapping the premium offer that replaces the top ad on the playlist screen runs its own copy of the open-purchase-screen logic. The playlist screen should have one shared premium-upgrade path, so every entry point behaves and logs the same.

Today TopAdFallbackClickListener does three things on its own. It sends the "topAdFallback" click event on the playlist screen category. It takes the fragment's activity and returns quietly if there is none. It then resolves a PremiumPurchaseOpener through Koin's get and opens it with the "playlist_top" source and true. That logic lives only in this listener. I'd rather have it in one shared upgrade action that takes the fragment. The listener then only delegates, and the Koin import and the direct opener lookup leave this file. To support this, the fragment exposes a lazily injected premiumPurchaseOpener, so the action doesn't resolve it itself.

The shared action must keep the current behaviour. That means the same event, the same source string and flag, and no crash when the fragment is detached and has no activity. I still need to check that it actually does all three. A test should pin down that one tap logs one event and opens the purchase screen with "playlist_top", and that a detached fragment does nothing.